The view binding for the app bar page looks up its layout and six child views by bare integer resource numbers. A reader cannot tell which view each lookup expects. The numbers also break silently whenever resource ids are regenerated. I want every layout and id reference in this binding to point at the named resource, so it stays correct across builds and can be read and searched. The behaviour should stay exactly as it is.

Right now AppBarPageBinding inflates layout 2131558688 with attachToRoot false. It then runs six lookups through b_2.a in a fixed nested order. Before each lookup it stores the id in idRes, so the exception at the end names the first view that is missing. The binding is returned only when all six lookups succeed. Every reference is a raw literal, so the local names (appBar, avatar, icon, rootContainer, toolbar, title) are the only hint of what each view is. The numbers also stop matching as soon as the R class assigns different values. The fix is to swap each literal for its R constant: R.layout.app_bar_page, R.id.app_bar_layout, app_bar_content_binding_view, app_bar_page_binding_view, burger_bar, toolbar and toolbar_title_3. I keep the nesting, the order and the idRes bookkeeping exactly as they are. Reshaping the method isn't part of this job.

The same ids recur in MainPageBinding, AppBarContentBinding and SearchListBinding, so they are being converted in the same pass. Each literal has to map to the same constant in every file, or one binding will quietly look up a different view. The idRes assignment and the lookup argument must use the same constant, or the error message will name the wrong view. A test could inflate the layout and check that the binding is returned. It could also remove one child and check that the exception names the expected view.